The broadcast receiver that updates the audio screen from the playback service uses meaningless local names such as stringExtra, intExtra, intExtra2 and stringExtra3 for the values it reads from each intent. When reading the state, seek-position and error branches, you cannot tell what each value is without looking back at the extra key. It also keeps an int for the player type that nothing reads. Please make these names say what they hold, without changing how the receiver reacts to any broadcast.

In onReceive, while the activity is playing a playlist, the receiver branches on the intent action. For STATE_CHANGED it reads the state string into stringExtra and the player type into intExtra, then switches on PlaybackState.valueOf(stringExtra). For POSITION_CHANGED it reads SEEK_POSITION into intExtra2 and passes it to seekBar.setProgress and TimeFormatter.formatTime. For ERROR it reads ERROR_MESSAGE into stringExtra3 and sets it as the track title when it is not null. None of these names tell the reader anything, and intExtra is assigned but never used later in that branch.

I'll rename them to stateName, position and errorMessage, which match the extra keys they come from. For the player type, I could give the variable a good name or delete the read. Deleting the read leaves the least code, but I'd rather not guess whether getIntExtra matters to anyone, so I keep the call and only drop the unused local. Whether the call can go entirely needs a separate look at the service contract. Every other part stays as it is: the conditions, the switch cases, the null check on the error message, and the oddly written ERROR condition that also checks the action isn't TRACK_CHANGED. The comment about valueOf throwing on a missing or unknown state still applies, and I don't change that behaviour here.

These are local variables inside one method, so no other file refers to them and nothing else needs to change. A test can check that behaviour is unchanged. A POSITION_CHANGED broadcast with a given seek position should set that progress on the seek bar and the formatted time as the current time. An ERROR broadcast with a message should set it as the title, and one without a message should leave the title alone. A STATE_CHANGED broadcast with Preparing should set the title from getNowPlayingText when audioService is not null.